PortraitFragment still reaches into the SDK through the old policy/instance indirection. The rest of the journey screens are moving to the SDK's current accessor. The fragment should read its configuration, data store and analytics listener from that accessor, so that the journey fragments compile and work together. It must keep failing fast when Journey is not initialized.

Right now the PortraitFragment init block goes through JourneySdk.policy and then .instance. It checks initialized, pulls config and config.colors, and touches prefs so it fails early. It also assigns journeyPrefs from instance.mainActivity, which is an odd source for something typed as a JourneySelectionListener. There is also a bare instance expression that does nothing. JourneysFragment is being switched to use journeyModel, journeyConfig and journeyPrefs?.onSelected in place of configuration, colors and analytics?.track. So the base class has to expose those values from JourneySdk.getInstance(). PreferencesFragment gets the same treatment, so the two stay consistent.

I will make journeyPrefs nullable and source it from analyticsListener, because callers use a safe call and the listener may not be set. I will keep the IllegalLaunchException guard ahead of every field read, and I will keep the bare dataStore access as the early-failure probe. A test should confirm that constructing the fragment throws when the SDK is not initialized. It should also confirm that a null analyticsListener yields a null journeyPrefs and does not crash.